On the doctor app's home screen, switching tabs throws away the fragment that was showing and puts the next one in its place. Each tab comes back rebuilt instead of the way the user left it. One example is the education tab: if the user leaves it before its columns load and returns later, those columns are not simply there. Every tab should keep its state across switches, with only the selected one visible. The message tests need to keep working with that behaviour.

Today `onTabSelected` in YibaoHomeActivity replaces the content of `fl_home_content` with the fragment for the selected tab. So only one tab fragment is ever attached, and the others are torn down whenever the user leaves them. The home is going to change so that the layout creates the five fragments once. Each one sits in its own container: `f_home_msg`, `f_home_consult`, `f_home_contacts`, `f_home_education` and `f_home_me`. Selecting a tab shows its fragment and hides the rest. I prefer hiding to `replace` or detach/attach, because the fragment instances and their views stay alive, which is exactly what "come back as left" needs.

That breaks the assumptions in this message test. `msgTab` checks that the fragment in `fl_home_content` is an instance of MsgFragment. That no longer means anything, because every fragment is always present. The check should instead wait until the fragment at `f_home_msg` is visible, then count rows as before, and the MsgFragment import goes away. In the notification test, the consult fragment should be looked up at `f_home_consult`, followed by an assertion that it is visible. Being present no longer proves it is the selected tab.

Other tests probably need the same change, such as the consult, contacts and add-doctor ones. Views may also be duplicated across fragments now, so lookups may have to be scoped to a fragment's view. A new test should cycle through the tabs and check four things: each tab has a height before it is clicked, the education columns arrive, the same consult instance survives, and visibility follows the selected tab.